Clicking the remove control on the watermark overlay does nothing useful today. Case 13 of the shared click handler still treats its target as an action panel, so the remove request never reaches the watermark's owner. Tapping remove on the watermark should notify whoever is listening.

ViewClickHandler dispatches on an integer id. For case 13 it casts `this.target` to `ActionPanel`, reads its `listener`, and calls `onAction()` when that listener is non-null. Case 13 is evidently meant to serve the watermark's remove button now. If the target is really a `WatermarkView`, the cast to `ActionPanel` fails at runtime, and the watermark's remove callback is never invoked. So the import and the case 13 branch should point at `app.ui.support.WatermarkView`. The branch should read its `OnRemoveListener` from the `listener` field and call `onRemoveClicked()`.

I keep the existing null check so that a watermark with no listener is simply ignored, as before. I still need to look at where case 13 handlers are created, to confirm that every caller passes a `WatermarkView` and none still passes an `ActionPanel`. That field must also be reachable from this class. A test should pin down two things: a click on a watermark with a listener calls `onRemoveClicked` once, and a click with a null listener does nothing and does not throw.